The image rename handling in ImageSetRequest still calls a few helpers whose names are unclear: j9.case_.s0, k9.nul.f0 and b9.Byte.h. A reader cannot tell what finding the image, locating the slash in the new name, or removing the old cache entries actually do without tracing each helper. I want these spots to use the standard Kotlin runtime calls that do the same work, the same way the neighbouring request and view-model classes are moving. The rename must keep behaving exactly as it does today: the same image found, the same name split, the same cache entries moved.

When a rename result comes back, the handler looks for `path` in the `images` array through j9.case_.s0 and gets back an index. A negative index means there is nothing to process. It then finds the last '/' in `newName` through k9.nul.f0 with the arguments 0 and 6. A negative slashIndex makes it build a "//"-prefixed drawable key. Finally it removes the old entries from `pairCache` and `bitmapCache` after passing each map through b9.Byte.h, and re-puts any entry it found under a key from k9.prn.B0. Judging by how the results are used, these helpers are an array indexOf, a lastIndexOf that takes default arguments, and a cast to a mutable map.

So I'll call ArraysKt.indexOf, StringsKt.lastIndexOf$default and TypeIntrinsics.asMutableMap directly. I'm keeping the `$default` form of lastIndexOf with mask 6. That mask leaves both startIndex and ignoreCase at their defaults, so the 0 passed in is ignored. The search therefore starts from the end and is case-sensitive, which matches how slashIndex is used. Writing a plain Java lastIndexOf would also work, but it would break the pattern the sibling files use, and it risks drifting from the current semantics. I'm leaving the k9.prn.B0 key derivation alone for now; it still needs a look.

There are edge cases to keep in mind. `images` can hold nulls, because other code clears entries, and `path` might be null. ArraysKt.indexOf handles a null search value by matching the first null element. asMutableMap on a plain HashMap just returns it. On `bitmapCache`, which is typed as a Map, it would throw only if that map is a read-only Kotlin map, so I'll probably check how it is created.

A test should pin down a few things. The index returned for a path present in the array and for one that is absent. A slashIndex of 3 for "img/a.png" and -1 for a name with no slash. And that a rename moves both the pair and bitmap cache entries to the new key.